The parameter names in the appraisal list classes tell a reader nothing: RefreshTask takes "appraisaltaskfragment", "aevoid", "interruptedexception" and "void1". They should say what each value is, in the usual Java style, so the code is easier to read and maintain. Behaviour must not change.

RefreshTask keeps a final AppraisalTaskFragment field. The work method sleeps for 1000 ms, swallows any InterruptedException, then calls fragment.loadTasks(). onRefreshDone calls fragment.listView.onRefreshComplete(). All of that works; the problem is only the names. "aevoid", "void1" and "appraisaltaskfragment" are lowercased type names with no meaning, and the neighbouring listener and adapter classes use the same pattern, so I'm fixing them as one set.

I'll name the constructor parameter "fragment" like the field it fills, and assign it through this.fragment so it doesn't silently assign to itself. The other names become params, e and result. Parameter names aren't part of a Java method signature, so callers and any overriding of these methods stay the same. There's no new behaviour to test, so a clean compile plus a manual pull-to-refresh that still reloads and finishes is enough.